This module no longer compiles against the current order-related classes. OrderBundles refers to bundle flags, its own item list, and OrderSummary constructor arguments by names that no longer resolve. Nearby Rx and security-quiz code fails the same way. The build needs to pass again, and order summaries, readiness and checkout checks, and the card-presence order lookup must behave exactly as they do now.

Right now, hasAnyReady and hasAnyPendingCheckout read isSupportsCounsellingOnPatientsBehalf and isSupportsOnlinePayments from each OrderViewBundle. getCardPresenceOrderId uses allItems as a property. The summary builder passes pharmacyPhone, pharmacyName and orders to OrderSummary as named arguments. In this Kotlin class, getAllItems() is a plain function, so there is no allItems property and that reference cannot resolve. The bundle flags are probably now exposed as supportsCounsellingOnPatientsBehalf and supportsOnlinePayments. OrderSummary probably now names its parameters storeNumber, storeName and patientOrders, so the named arguments have to match those. I want to keep the same values: store.phone1, store.name, and the per-profile mapping. I am not changing any logic, only fixing references.

The same cleanup applies elsewhere. Call getMostRecentChainItem() explicitly in PatientRxSummary and RxChainEntry. Give the when in SecurityQuiz an empty else so it compiles. A test should pin that storeNumber carries phone1 and storeName carries name. It should check that hasAnyReady and hasAnyPendingCheckout are true when any bundle sets the flag and false for an empty list. It should also check that getCardPresenceOrderId returns the first matching item's orderId, or null when no item matches.